In QyDialog, several small helpers assign a value to a local variable that is used once and then thrown away: the two setOnclickLinsener overloads and getView. This adds noise without adding meaning. The helpers should read as direct one-line expressions, with no change in behaviour.

Right now each setOnclickLinsener overload calls window.findViewById, stores the result in a local View named btn, and on the next line calls setOnClickListener on it. getView stores the lookup in a local named view and then returns it. None of these locals is reused, null-checked, or named in a way that explains anything. I will chain each call directly and return the findViewById result as is. This is the same cleanup I am making in BaseViewHolder, CallPhoneUtils and BitmapOptions, so the codebase stays consistent.

Behaviour has to stay exactly the same. If an id is missing, the listener overloads still throw a NullPointerException, just from the chained call now. getView still returns null in that case, as its comment says. I am not adding null handling here, because that would be a separate change in behaviour. A test only needs to confirm that listeners still fire and that getView still returns the same view, or null for an unknown id.